The CenterSmoothScroller's speed is backwards. With instant set, scrolling is slow and visibly animated, and without it the scroll jumps almost at once. Instant scrolls should snap into place, and non-instant ones should animate at a normal, density-aware pace.

In calculateSpeedPerPixel, the `when (instant)` branches are swapped. The true branch returns 100.0f / densityDpi, which at 400 dpi is 0.25 ms per pixel, a visible animated pace. The false branch returns a flat 0.001f, so about 1 ms for a 1000 px scroll, which is effectively a jump. Callers asking for instant get animation, and callers asking for smooth get a snap. The KDoc describes the same inverted mapping, so the doc and the code agree with each other but not with what the flag means.

The fix is to swap the two return values, so true gives 0.001f and false gives the density-based value. I also need to rewrite the comment so it matches the new behaviour. The values themselves stay the same. Inverting the flag at each call site would also work, but it would leave a misleading API, so fixing it here is better. A test should check that with instant true the speed is 0.001f, and with instant false at 400 dpi it is 0.25f.